The download view model no longer lines up with the code that uses it, so the module does not build. The item registry treats it as a generic type parameterised by the task type and reads `sourceId` as a Kotlin property. It also passes a listener typed `IndexedCallback<Int, MenuEntry, MenuGroup>` with non-null type arguments, plus a nullable `(MenuGroup) -> Unit` block. The view model should accept these calls as written. Its callbacks should deliver non-null tasks and groups, and its loading methods should take read-only task lists, so callers do not need null checks or mutable copies.

Today `DownloadViewModel` is a plain class. `Builder.build()` returns it unparameterised, and `items` is private. `fetchPages` takes a `ResultCallback<Int, MenuEntry?, MenuGroup?>` and a required `(MenuGroup?) -> Unit`. The load and delete paths (`loadPagesSafely`, `fetchAndPost`, `loadPagesWithCallback`, `loadPagesAsync`, `deleteSelected`, `deleteFromEntry`) hand back `TransferTask?` through their callbacks, and the first three take `MutableList<TransferTask>`. Meanwhile the registry declares fields and parameters as `DownloadViewModel<TransferTask>` and has `fun <T : TransferTask> stop(entry: DownloadViewModel<T>)`. It also calls `fetchPages(listener, listener2)` with an `IndexedCallback` over non-null types and a nullable block. None of that type-checks against the current signatures.

The main fix is a type parameter `T` on the class, with `build()` returning `DownloadViewModel<TransferTask>`. Inside this class the parameter carries no behaviour yet. I could instead strip the generics out of the registry, but its `stop` and fetch helpers are written generically, and keeping them that way is the smaller and less invasive change.

For the callback type I import `IndexedCallback` under the local alias `ResultCallback`. This keeps every existing mention in the file readable without renaming each one. `fetchPages` and its local `callback` then use `<Int, MenuEntry, MenuGroup>`. Its `block` becomes `((MenuGroup) -> Unit)?` with no default, which matches what the registry passes. Wherever `fetchPages` invokes `block` further down, it still needs a look so it copes with null, probably via a safe call. `HistoryScanner.Companion.resultCallback` must also produce the non-null variant, so I will check its signature.

On the task callbacks, every path I can trace only calls back with real objects. For example, `deleteFromEntry` calls `block(message)` only after `delete(message)` succeeds, on an element from `entry?.options`. So `(TransferTask) -> Unit` states the truth and spares callers a pointless null check. That element is typed as `TransferTask` while `MenuEntry.options` holds `ActivityNavigator`. How those two relate is unclear, so I will confirm that iteration still compiles now that `options` becomes a `MutableList`. Loosening `MutableList<TransferTask>` to `List<TransferTask>` is safe only if nothing in `fetchAndPost` mutates `messages`. I need to confirm that before relying on it.

A few supporting edits go with this. `items` moves to `internal`, probably because `HistoryScanner.from(this@DownloadViewModel)` or a sibling reads it from outside the class. `internal` keeps that access inside the module instead of making it public. I add the `kotlinx.coroutines.launch` import for a scope-based `launch` call the file needs; I should verify which call actually uses it, since `CoroutineLauncher.launch` is a separate member call. The registry's switch from `getSourceId()` to `sourceId` already matches the existing `val sourceId: Int`, so nothing changes here for that. `MenuGroup` also gains an `entryList` accessor elsewhere, which callers may start using.

For tests, the first thing to pin is that the registry's `update`, `add`, `stop` and fetch paths compile and dispatch to the existing or new view model by `sourceId`. Beyond that, `fetchPages` should accept a null block without crashing. `deleteSelected` should invoke its block only for tasks that were actually deleted, never with null. `loadPagesWithCallback` should accept an immutable `listOf(...)` and deliver each fetched task to `onItemFetched` as a non-null value.